The shop API interface still ties membership purchases to one response type per payment channel (plain, WeChat, Alipay) plus a separate WeChat-only payment-status type. This forces the VIP payment screen to handle each differently. I want these calls to share common payment response models. I also want a way to fetch a user's remaining membership time, and a way to create a promotion bounty ("boost plan") order and turn the invite promotion on or off. The account info request should take the account id as a string, and the deliver-goods and cancel-promotion calls should use the proper response shapes.

Right now `ShopApi` declares `buyMember` returning `BuyVipApi`, `wxBuyMember` returning `WXPayApi` and `alipayBuyMember` returning `AlipayBuyMemApi`, even though the last two hit the same endpoint, `member/alipay_buy_member`, and differ only by the extra `trade_type` query. `wealthDetailed` returns `WechatH5PayStatusApi`, a name that suggests one channel although the member payment result query is generic. So every caller has to learn three or four shapes for what is really one flow: create an order, pay, then poll the status.

I want to move these onto shared payment models. `buyMember` gets `PayApi`. Both channel variants get `PayApi2`, since they share an endpoint and should parse into one shape. `wealthDetailed` gets `PayStatusApi`. The old type imports (`BuyVipApi`, `WXPayApi`, `AlipayBuyMemApi`, `WechatH5PayStatusApi`) then drop out of this interface. I keep the two member buy methods separate rather than merging them into one method with an optional `trade_type`. The VIP pay page is to call `wxBuyMember`, `alipayBuyMember` and `buyMember` by name through `ApiClient.getAdApi()` in place of `createOrder` and `getCodOrder` on `ApiClient.getPayApi()`, and keeping the signatures stable apart from the return type keeps those call sites simple. I should still check that `getAdApi()` really hands back this interface.

The new needs are additive. `getPayInfo` calls `member/member_pay_info` with `uid` and `all_info` and returns `PayInfoApi`, so the UI can show the remaining membership time. For the promotion side, `addLuckyBagPlan` calls `invite/add_promotion` with a `money` query, and `setInviteActiveStatus` calls `invite/promotion_run_status` with an int `run_status`. Both return the lightweight `BaseApi`, because the caller probably only cares about success or failure. `cancelPromotion` changes from `ResultApi` to `LuckyBagPlanApi`, since its response describes the plan. `shoppingDeliverGoods` moves to `RspBaseBean`, matching the type `saveAppInfo` in the community service is moving to from `ResultApi`.

`accountInfo` changes `account_id` from `int` to `String`. That is a source-breaking change: every caller passing an int has to convert, and the conversion must not add anything odd, such as a "null" string for a missing id. With form encoding the value on the wire looks the same for numeric ids, so server behaviour should not change. I still need to check for ids with leading zeros or non-numeric forms, which is probably the reason for the change.

Other places have to follow. Every subscriber to the changed methods needs its lambda parameter types and field accesses updated to the new models. That means the VIP pay page, the deliver-goods screen, the promotion cancel flow and anything polling `wealthDetailed`. The new model classes need to exist in the entity packages with fields that match the server JSON. If the old types have no remaining users, they can probably be deleted, but I will search before removing them.

Tests should pin down request construction and parsing. For each new or changed method, a mock server should check the path and the query or field names: `all_info`, `money`, `run_status`, and `account_id` sent as text. It should also check that representative JSON bodies deserialize into `PayApi`, `PayApi2`, `PayStatusApi`, `PayInfoApi`, `LuckyBagPlanApi`, `BaseApi` and `RspBaseBean` without losing the fields the screens read. A payment-status test should cover both a paid and an unpaid response, so that polling still ends correctly.